Opening a link behaves in two places: choosing a programme and entering an address directly. Each carries its own copy of the "media plays natively, everything else loads in the web player" rule. The "found" answer also stops the scan with the same three steps in two branches. These copies can drift apart, so the two entry points may treat the same link differently. Both entry points should share one behaviour, and stopping a scan should happen in one consistent way.

Today `play` stores the selection in `program`, resets `pageRefresh`, calls `showMain()`, and then branches on `MediaSourcePolicy.isMedia`. A media link sets `page` and goes to `openNative(url, 0, false)`. Any other link goes to `openPage(url, false)`. The direct-address path clears `program`, resets `pageRefresh`, and repeats the same branch, but it does not call `showMain()` at that point. I want one private `open(String url)` that holds the reset, the `showMain()` call and the branch. `play` and the direct path then only decide what `program` should be before calling it.

Because of this, the direct path now goes through `showMain()` as well. I think that is right, since the main view should be visible whenever something starts playing. Still, I need to check the earlier part of that method and `showMain` itself, to be sure calling it there does nothing unwanted. The early `return` above `program = null` stays as it is.

In the "found" handler, both the prefer-web branch and the playable-and-committed branch set `scanning = false`, stop `preparation`, and hide `finderToolbar`. I'm moving those three steps into an `endScan()` helper. I'm not folding the two branches together, because they really differ: one sets `webPlaying` and the status text, the other handles `refreshing`/`resumeAt` and opens natively. A test should check that a media URL opens natively from both entry points. It should also check that a non-media URL loads the web page from both. Finally, after either "found" branch, scanning should be off and the finder toolbar should be gone.